When an album operation fails, the failure should reach the code that asked for it. That covers loading an album or photo, listing albums or photos, saving, updating, deleting and uploading. Today the album service methods declare no API, I/O or JSON-parsing failures, so callers cannot tell a real error from an empty album list or a plain `false`. That means the screens cannot show a proper error message or offer a retry. Each album call should state which failures it can raise, so callers are made to handle them. Other service classes in the app are getting the same treatment.

The album service is a set of final methods on a `BaseService` subclass. Each one builds a query string, logs it under "devtag", goes through the shared `ApiClient`, and maps the response onto a model such as `Album2`, `Photo`, `AlbumSet`, `AlbumList` or `PhotoList`, or onto a boolean for the save, update, delete and upload calls. None of the signatures mention anything beyond `UnsupportedEncodingException`, and only a few declare even that. So the method contract gives a caller no sign that the network call or the JSON parsing can fail.

The fix is to let `ApiException`, `IOException` and `JSONException` out of these methods and declare them. That is the point of giving the API layer checked failures: callers should be forced to decide what a failure means. The same thing is happening in the activity request class, the talk service and the message API, so the album service should follow one pattern. Most methods gain all three exceptions, and `ApiException` is imported from the core package next to `ApiClient`.

The code suggests two other approaches, and I'm rejecting both. One is to catch everything inside each method and return the half-filled model or `false`. That is exactly the ambiguity I want to remove, because `deleteAlbum` returning `false` would still mean either "server said no" or "never reached the server". The other is to wrap failures in an unchecked exception. That keeps signatures quiet but lets callers forget to handle the failure, which defeats the goal.

There are two edge cases. `fetchCircleAlbumRefresh` and `fetchAlbumRefresh` already wrap their bodies in a try block that begins with the double URL encoding of `userName`. For those two, I plan to declare only `ApiException`. I need to check what their catch clause covers. It probably already absorbs I/O and JSON errors, and if it does, declaring those would be wrong. If it only catches the encoding error, the declaration has to grow. The methods that already declare `UnsupportedEncodingException`, such as `fetchCircleAlbumList`, `fetchAlbumList`, `uploadAlbumFile` and `uploadAlbumPhoto`, keep it alongside `IOException`. It is redundant as a subtype, but it documents the encoding step and does no harm. I'll also fold the two wrapped `throws` lines onto the signature for consistency.

What else has to change: every caller of these methods must now catch or rethrow. Those callers are probably background tasks or activities in the album screens. Wherever a caller previously treated `false` or an empty list as failure, it should now handle the exceptions explicitly and show an error. The body of each method likely needs a look as well. Any local try/catch that currently swallows what the `ApiClient` call or the JSON parsing raises must go, or the new declarations would be misleading.

A test should pin down three behaviours, using a stubbed client. If the client raises `ApiException`, it should surface unchanged from a getter like `getAlbumInfo`. It should also surface from a boolean method like `deleteAlbum`, rather than turning into `false`. A malformed JSON body should produce `JSONException` from a parsing method such as `fetchPhotoList`. The successful paths should keep returning the same populated models and `true` results. For the two refresh methods, the test should confirm which failures propagate and which are still handled inside.